Screen-measurement helpers live in two near-duplicate classes, `at.obvenor.utils.ScreenUtils` and `at.obvenor.util.ScreenUtils`, and different screens call different ones. Screen width, height and status-bar height should come from one shared utility. That way chat image sizing and title-bar padding rely on a single implementation and the duplicate helpers can go.

Right now `ChatAdapter` sets `maxImageWidth` and `maxImageHeight` from `at.obvenor.utils.ScreenUtils` (plural package). `UChatActivity` pads `titleBar` using `getStatusBarHeight` from `at.obvenor.util.ScreenUtils` (singular package). Two helpers that nearly share a name is confusing, and they may have drifted apart. I want both call sites on `at.obvenor.util.ImageUtils`, which sits in the same package as the other util classes already used here. I need to confirm it exposes `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, all taking a Context.

I'm writing the calls fully qualified instead of importing, probably so they can't clash with a similarly named class elsewhere. A plain import would work just as well if nothing collides. Before moving over, I need to compare what each old `ScreenUtils` returned, for example whether height includes the navigation bar, so image caps and padding don't shift. Any other callers of either `ScreenUtils` also need moving before those classes are deleted. A test should check that the width, height and status-bar values match the old ones on a reference device.